When a bow is drawn, a crossbow is charged or a goat horn is blown, the mod plays no use animation for it. The game's own use pose also stacks on top of any mod use clip, the trident's included. Each of these items should get its own animated use. Vanilla should be hidden while that clip plays and should pick up smoothly if the item is still being used after the clip ends.

Right now the client tick in PunchyClient handles the trigger key, then the trident machine, then HandEquipStateMachine, MovementStateMachine and PunchyAnimationManager. Nothing there notices that the player has started using a bow, crossbow or horn. Nothing keeps the vanilla use animation from running under a mod clip either. I'm adding a per-tick state machine that watches the player's active use stack. When the stack changes, it aborts or waits out a running equip, picks a clip, and masks the hand through a render-side suppressor. When the clip ends mid-use, it records where vanilla resumes.

It has to run after TRIDENT.tick, so the trident's clip has already started and can be masked. It also has to run before HandEquipStateMachine.tick, because it may abort an equip in progress for that hand. A charged crossbow gets no clip, since it fires at once. Tests should check that a bow reads as not in use while its clip plays, and that the elapsed pull starts from zero, not from the start of the use, once the clip ends.